In the album songs adapter, the field, constructor parameter and local variable names are confusing. There is `Songlist2`, a parameter called `album` that actually holds the album's songs, and `MsModel`, with odd capitalisation. Readers can't tell what each one holds. The names should describe their contents and follow normal Java naming, with no change in behaviour.

Right now `AlbumsSongAdapter` stores the list it is given, by reference, in a field named `Songlist2`. The constructor receives that list as `album`, which sounds like a single album rather than its songs. `onBindViewHolder` pulls each `AlbumsSongModel` into a local called `MsModel` and puts its song name in the holder. The names are the only problem: the leading capitals break Java conventions, and the trailing "2" and "Ms" mean nothing. I'll rename the field to `songs`, the parameter to `albumSongs` and the local to `song`.

Everything is private or local. The constructor's signature keeps the same types, so callers shouldn't need to change, though a quick search for `Songlist2` is worth doing. The existing null-list behaviour stays as it is: `getItemCount` still has no null check, and the comment already notes this. There's no new logic to test. A simple binding test would confirm that the item count and the song name shown for each row are unchanged.